SimActivity, the grid of eight cards, is written against short, unclear type and method names such as `c_2`, `d_2`, `e_2`, `j`, `m`, `s`, `E` and `g()`. The same is true of the main, thank-you and splash screens. These are not the documented names of AppCompat or the Google Mobile Ads SDK. As a result, the code is very hard to read or maintain and probably does not compile against the published libraries.

I want these screens to use the libraries' real public class and method names. The behaviour should stay exactly as it is: the same ad unit, the same layout, the same views filled with the same ad fields, and the same click handling.

Today SimActivity extends `c_2` and implements `View.OnClickListener` for its eight card images. `loadNativeBanner` builds a `d_2.a` with `AppConfig.nativeBannerAdId` and passes `e` a `j.a` whose `s(j)` inflates `google_native_banner` and populates it. It passes `f` a `com.google.android.gms.ads.c_2` whose `E(m)` only calls super. It then calls `a().a(new e_2.a().d())`. `populateNativeAdView` takes a `j` and reads `g()`, `d()`, `b()` and `c()` into the media view, headline, body and call-to-action.

The problem is naming, not logic. None of these identifiers are what the AppCompat or Ads artifacts expose. So the file probably fails to resolve against the real dependencies, and a reader cannot tell what any call means. From how each one is used, the mapping is clear:
- `c_2` in androidx.appcompat.app is `AppCompatActivity`, and the ads-package `c_2` is `AdListener`.
- `d_2.a` is `AdLoader.Builder`, with `e` as `forUnifiedNativeAd`, `f` as `withAdListener`, and `a().a(...)` as `build().loadAd(...)`.
- `e_2.a().d()` is `new AdRequest.Builder().build()`.
- `j` and `j.a` are `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, with `s` as `onUnifiedNativeAdLoaded`.
- `m` with `E` is `LoadAdError` with `onAdFailedToLoad`.
- On the ad, `g`, `d`, `b` and `c` are `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`, which match the views they are written into.

I am choosing a strict one-to-one rename over anything broader. I am not adding a shared helper for the near-identical loaders in the other activities, and I am not moving to a newer native ad API. The aim is that behaviour is provably unchanged: same ad unit id, same layout, same view ids, same order of setters with `setNativeAd` staying last. Restructuring at the same time would make that harder to check. The fully qualified ads listener stays qualified, because the renamed listener sits beside the `AppCompatActivity` import, and keeping the full name keeps the two clearly apart.

There are some edge cases. The failure callback still only defers to super, so on a failed load the `native_big` container keeps whatever the layout gave it. The listener parameter names `j2` and `i2` stay as they are. The readable names are a cosmetic improvement, and leaving the parameters alone keeps the scope tight. `getCallToActionView` is still cast to `Button` and the headline and body views to `TextView`, so the layout's `appinstall_` views must keep those types. The icon, price and store views are still absent here, unlike ThankYouActivity.

The same renaming has to land everywhere these names appear, or the project stays half-resolved:
- MainActivity also needs `l` as `InterstitialAd`, plus the update-checker imports it uses.
- ThankYouActivity has the same loader and populate pair.
- SplashActivity also needs `l`'s `e`, `b` and `c` as `setAdUnitId`, `loadAd` and `setAdListener`, and `androidx.lifecycle.d_2` as `Lifecycle`.

Doc comments that mention `f`, `s`, `E` or `w` should be updated to the real callback names. Any other files using the short names still need a look.

To test this, the main check is that the module compiles against the declared AppCompat and Play Services Ads versions. Beyond that, a launch of SimActivity should show a native banner in `native_big` with headline, body and button text taken from the matching ad fields. A forced load failure should leave the container untouched and should not crash. Tapping any of the eight cards should still open CardActivity.